Every call that asks the portal to readjust the height of its areas also flips the header between maximized and normal. A plain resize therefore changes the header state unintentionally. Resizing should be possible without toggling, and toggling should still trigger a resize.

Today changePageSize in HeaderPagina does two jobs. It inverts the maximizado flag, and then, when a FacesContext exists, it queues the JavaScript call ajustaAltura() through JavascriptContext. Anything that only wants the browser to recompute the area heights, such as a view that re-renders or a panel that opens, still flips maximizado as a side effect. The header state then drifts away from what the user chose.

Adding a boolean parameter to changePageSize would keep one method, but every caller would have to pass a flag it does not care about. Instead I split it. The flip moves into a new alternarMaximizado, which toggles and then calls changePageSize. changePageSize keeps its name and only requests the resize. The current callers of changePageSize still need a look, probably in the page markup: the maximize button has to point to alternarMaximizado, while the others keep their name but stop toggling. When there is no FacesContext, alternarMaximizado still flips the flag and simply skips the script call. A test should pin down three things: repeated changePageSize calls leave maximizado unchanged, each alternarMaximizado call inverts it, and two alternarMaximizado calls restore it.